In the transport manager list, rows sometimes show the wrong employee ID when a manager has none. The ID belongs to a different manager and shows up while scrolling. The initials badge colours also bleed between rows, and sometimes all badges turn one colour. Each row should show only its own manager's ID, or nothing, and badge colours should follow the cycle by position.

In onBindViewHolder, empIdTextView gets text only when getEmployeeId() is non-null and non-empty. RecyclerView reuses holders, so a recycled row whose manager has no ID keeps the previous manager's "employee ID" text. The fix is to give that condition an else branch that sets empty text. That keeps the existing behaviour of showing nothing rather than hiding the view. Changing visibility would mean restoring it in the other branch, and it might affect the layout, which I'd need to check first.

The colour problem comes from the background drawable. codeNameTextView.getBackground() is cast to GradientDrawable and its colour is changed in place. Views inflated from the same drawable resource share its constant state, so changing one can recolour the others. Calling mutate() before the cast gives each view its own copy. The cast itself still assumes a GradientDrawable, as the comment says. A test should bind a manager with an ID, then one without an ID, to the same holder and expect empty text. It should also check that badges at different positions keep their own cycled colours.